The fragments call the main activity under different names to show an item and to hand over their toolbar. Its app-bar callback is also named differently in each. As a result the list page no longer matches the activity's contract and fails to build. It should use the activity's single naming again.

In the list fragment, when the page's display template differs from the item's and casting is enabled, it calls showItem on MainActivity. When cast is not ready it passes its toolbar through attachToolbar, with a ToolbarCallback whose method is expandAppBar. MainActivity now declares ToolbarCallback with a single onExpandRequested and takes toolbars through setupToolbar. The other fragments already converge on that naming, and DetailFragment switches to openItem. So this file probably no longer compiles against the activity as it stands.

I could add compatibility aliases on the activity. Renaming the two calls and the override here is simpler and keeps one contract for every page. The body of the callback stays the same: it expands appBar if that is non-null. The cast conditions stay the same too. A test should check that pressing the activity's expand action expands this page's app bar. It should also check that a template mismatch with cast enabled still routes the item through the activity and returns early.